The dot-style tab item does not pick up new inputs reliably. After the tab-selected or create-click callbacks, the section, or the tab index change, the cached click handler and bounds writer can end up stale or mismatched. Both should be rebuilt exactly when their inputs change.

In DotItemContent's invoke, each remembered value is fetched with composer.P() first. Only afterwards does the code run the change checks: composer.h on onTabSelected and onCreateClick, composer.d on the section ordinal, and composer.d on index. Those checks keep slots of their own, so running them after the read leaves the slot order out of step. P() then probably reads a slot meant for a tracked input rather than the remembered TabClick or TabBoundsWriter. The result is a stale handler, or a compare against the wrong stored value.

My fix is to run the checks first, store the result in a local, and only then call P() and test the local or the empty sentinel. The three click checks must keep the non-short-circuit `|`, so every check runs and claims its slot each time. If I folded them into `||`, the slot count would vary with which input changed. I am keeping the remember caching rather than building new objects on every pass.

A test should recompose with a new onTabSelected, onCreateClick, section or index and confirm that the rebuilt TabClick or TabBoundsWriter uses the new value. With unchanged inputs, the same instances should come back.